Product item options can come back from the server without an option type or a maximum number to select. Right now those gaps silently become 0, so the app cannot tell "not provided" from a real zero. Absent values should stay absent so callers can treat them properly.

ProductItemOption holds optionType and maximumNumberToSelect as primitive ints, filled by Gson from "OptionType" and "MaximumNumberToSelect". When the JSON leaves one out, or sends null, the field stays at the int default of 0. Zero is probably a meaningful value here, maybe a real option type, and certainly a possible limit. So the model loses the difference between "no limit given" and "select zero". I am switching both fields, their getters and their setters to Integer so a missing value stays null. That matches how the other models in this batch, like FilterSearch's id and ProductItems' id, are moving to boxed types.

The cost is that every caller now gets back an Integer. Code that compares these getters with == against a literal still works by unboxing. But it throws a NullPointerException when the value is null, and so does arithmetic or passing the value to an int parameter. Code that compares two Integer getters with == compares references instead of values. So each use of getOptionType and getMaximumNumberToSelect needs a look and an explicit null default. A test should parse JSON without these keys and expect null, and parse an explicit 0 and expect 0.